Eleven of the data-binding implementation classes carry an unexplained "2" suffix. These are the classes the binder mapper constructs for layouts such as activity_main, activity_login and tag_fragment. Every other part of the data-binding setup follows the usual "Impl" naming for the concrete class behind an abstract base binding. The odd suffix makes it hard to tell which class belongs to which base binding, and the base-class docs repeat the confusing names. Please give these implementations the conventional Impl names, so that each one plainly pairs with its base type. Layout inflation must behave exactly as it does today.

The mapper's getDataBinder switches on the layout id and checks that the view's tag matches the expected "layout/<name>_0" string. If it matches, it constructs a binding; if not, it throws IllegalArgumentException naming the layout and the received tag. For eleven layouts the class it constructs ends in "2": activity_comic_class, activity_comic_detail, activity_comic_read, activity_history, activity_login, activity_main, fragment_comic_read_set, fragment_push_search, item_class_tag, novel_fragment and tag_fragment. The other layouts, such as ActivitySearchBinding, ItemTagBinding and EditDialogBinding, are imported under their plain names. I leave those alone.

The "2" carries no meaning I can find. The abstract bases are already named ActivityMainBinding, TagFragmentBinding and so on. Their javadocs say that the "2" class is "the impl the mapper builds". So the suffix just stands where the standard Impl suffix should be. That is the whole problem: a naming mismatch that makes the pairing between base and implementation harder to read than it needs to be.

I considered keeping the old classes and adding Impl-named subclasses or aliases next to them. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename is cleaner. Each implementation class takes the Impl name, including both its public constructor taking (DataBindingComponent, View) and the private one taking the bindings array. The mapper's imports and its eleven constructor calls switch to the new names. The eight base-class javadocs are updated so they name the class the mapper actually builds. The tag strings, the switch cases and the error messages stay exactly as they are, so behaviour is unchanged.

There are a few cases to keep in mind. The fragment_push_search implementation extends ViewDataBinding directly rather than an abstract base. Its doc says no screen uses it and that it exists only because the mapper names it; the Impl name still fits, and the rename must still reach the mapper. The item_class_tag implementation is described the same way. Its sViewsWithIds table and the mapBindings count inside it are not meant to change. Because the rename touches whole class files, the content of each renamed file must stay with its own layout. For example, TagFragmentBindingImpl has to keep mapping nullview, recyclerView and refreshLayout and binding NullLayoutBinding for the included layout, and must not pick up another binding's body.

Other places may refer to the old names outside normal Java references. Keep or shrink rules, reflection, string lookups and documentation could all do so. I still need a look across the project for any leftover "Binding2" text. The compiler will catch direct references, but not strings.

A test should pin down the mapper's contract for each of the eleven layouts. Given a view tagged "layout/<name>_0", getDataBinder returns an instance of the Impl class. Where a base exists, that instance is also an instance of the abstract base, so callers that cast to the base keep working. Given a wrong non-null tag, it still throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " message. A simple source-level check that no class name ending in "Binding2" remains would also guard against a missed reference.